AliceException still refers to the old format type, FormatDescription, for its errorInfo field and both constructors. Elsewhere the project now uses FormatInfo for the same concept. AliceException should carry and accept FormatInfo so callers can pass the format they already have without a conversion, and so the build stays consistent.

AliceException is a checked exception that stores a format object in the public final field errorInfo. It has two constructors: one takes a message string, the other takes an UnhandledInputFormatException cause. Both also take the format object. Today that object is typed FormatDescription. The same type is being renamed to FormatInfo across the code that surrounds this class, including TrackOutput.setFormat, ExtendedParcelable.getExtras, AudioTrackWriteException, TypedPayload, and MediaHelper's decoder helpers. So anywhere that builds an AliceException from a FormatInfo no longer lines up with this class.

The fix is a straight type swap on the field, both constructor parameters, and the class Javadoc. Only the type changes; the rest of the class keeps its current form. I don't want a bridging overload or an adapter. The rename is project-wide, and leaving the old name in one corner would only drag it along. The remaining call sites that construct this exception or read errorInfo probably need a look to confirm they already pass FormatInfo. A test should build the exception each way and check that errorInfo is the same instance that was passed in, along with the message or cause.